After a player signs out through the user agent's logout, the next sign-in does not start fresh. The auth pages pick up again at whatever sign-up step was last recorded. After a sign-out, the next sign-in should always begin on the welcome page.

In UserAgentImpl's logout path, the code clears the session prefs through the cache context and then flushes the logging agent. It flushes directly when it is on the main looper and hands the flush off otherwise. Nothing in that path touches the record of which sign-up step the auth pages would resume. That record probably lives outside the user's session prefs, so it survives the logout. When the auth flow reopens, it lands on that stale step instead of on the welcome page. I'll reset it alongside the pref cleanup by calling SdkLastSignupFlowState.setLastSignupFlowState(null), before the logging flush. Logout is where session state is torn down, so the reset belongs there rather than in each UI entry point. Whether a null state really makes the auth pages fall back to the welcome page still needs a look.

A test should sign an account in and reach the profiles gate. It should then call logoutUser, check that it succeeds, reopen the auth flow, and expect WelcomeDialogFragment. A second test covers SdkAuthViewModel when the registration configuration fetch is refused. In that case nothing should be posted, the register page should still open, and back from it should lead to the login page.